The card-payment request builders in this file refer to form-field keys, the "act" flag value, a placeholder cardholder name and endpoint paths that are not defined anywhere, so the payment data code does not compile. We need these values defined once, next to the builders that use them, with the exact field names and paths the payment backend expects. That covers new-card, saved-card and Google Pay payments, including ticket and remember-card parameters. Until then, no card payment request can be built, and the app cannot be built or released.

The builders, including CardPaymentRequestBuilderFrendiImpl, build payment requests from an app key, purchase id, order id, card id, client id, auth key, promo code, quantity and SMS code. They probably use named keys and URL prefixes for each field, and those names resolve to nothing. The fix is to define them in the file itself. I'm making them private top-level constants at the bottom of the file, not a companion object on one class, because several builders in the file share them and no other code should depend on them.

The values have to match the wire format exactly, and several do not match the Kotlin names. The card id goes out as binding_id. The app key goes out as deviceKey. The SMS code goes out as code. The promo code is promocode, and the cardholder field is cardholder_name. The ticket fields use the bracketed paymentParams[...] form, for example paymentParams[ticketData][extOrderId]. Both act and the remember-card flag are sent as 1. New-card payments without a holder name use the placeholder "CARDHOLDER NAME". The endpoint paths /payment-web-view/pay-h2h, /payment-web-view/bind-pay-h2h and /payment-web-view/google-pay are joined to whatever protocol and host the builder receives, so they need their leading slash. I'll add short doc comments for binding_id, deviceKey and code, so nobody "fixes" them later.

Other places in the data layer also fail to compile because named arguments no longer match their parameters, for example in the transaction mapper and UserDataRepositoryImpl. I'm fixing those alongside this. A test should build each request type and check the exact keys, the 1 values and the full URL. It should also check that the placeholder cardholder name shows up only for new-card payments made without a holder name.